The theme's color and typography constants are referenced in this punch-scene section by lowerCamelCase names: zMut, zPurple, zFaint, zSuccess, zDanger, tSmall and tCap. Other theme tokens such as TH2 already use UpperCamelCase. We want every screen to use one convention, the UpperCamelCase form (ZMut, TSmall and so on), so the code reads consistently and passes the style checks. The punch-scene section needs to follow that convention. Its behavior must stay exactly as it is: the same colors, the same text styles, and the same fence-state logic.

This composable renders the punch scene header: a muted "打卡场景" label, with the effective scene label in purple next to it. Below that come the scene chips and a fence status line. The fence status color depends on checks made in a fixed order. A missing fence is faint. An unconfigured fence is muted. A configured fence that is in range shows success, and anything else shows danger. After the status line come optional trip and outing lines in the caption style. All of these colors and styles come from the theme package under lowercase names.

The theme tokens are being moved to the UpperCamelCase convention that TH2 already uses. Other files in the same effort switch their imports from zMut, zInk2, tCap and tSmall to ZMut, ZInk2, TCap and TSmall. This file has to move too, or its imports won't resolve once the lowercase names go away. I could keep deprecated lowercase aliases in the theme file instead, but that would only stretch out a period with two conventions. It is simpler to update every call site directly.

The work here is mechanical. I update the seven imports and every use site: the header Text calls, the four branches of the fenceColor `when`, the fence message Text, and the trip and outing Texts. I won't reorder the `when` branches. The comment above it explains why the order matters: an unconfigured fence has to stay muted even when inRange is true. The fallback text "定位后显示打卡范围" for a null fence or a null message also stays as it is. The string templates for the trip and outing lines are untouched too, including the "已审批" fallback for a missing destination and the empty-string fallbacks for the dates.

Other files in the module that still import the old names probably need the same treatment, so I'll grep for any remaining `ui.theme.z` and `ui.theme.t` imports. The theme definitions themselves have to expose the new names. That probably happens in the theme file as part of the same effort, and I need to check it so this file compiles.

Since behavior shouldn't change, the compiler is the main guard here. Beyond that, a small UI test for the fence color mapping would be worth having. It should cover a null fence giving ZFaint, configured = false with inRange = true giving ZMut, configured and in range giving ZSuccess, and configured but out of range giving ZDanger. That test would catch any accidental reordering and confirm the renamed tokens resolve to the same values as before.